When mobile registration during login fails and the server's error body can't be read or isn't valid JSON, the failure is only logged and the caller never gets a response. The request should be answered with a failure message so callers aren't left waiting.

In LoginAction, the unsuccessful-response branch reads response.errorBody().string(). If that string is non-empty, it parses it into a JSONObject, and an empty body leaves an empty JSON object. The branch then logs the error. If reading the body throws an IOException, or parsing throws a JSONException, the catch block only calls DebugLog.logException. Nothing is sent through callbackContext, so the request stays unanswered. The existing comment says this outright.

The smallest fix is to answer in that catch block with callbackContext.error("Mobile registration request failed"). I'll keep the exception logging and update the comment. I send a plain message rather than raw body text, because the body is either unavailable or not JSON, so there's nothing structured to pass on. What happens to the parsed errorJson in the normal path still needs a look, but that path already works and I'm leaving it alone. A test should mock an error response with a non-JSON body, and one whose string() throws IOException, and assert that callbackContext.error gets exactly that message once. The empty-body case should behave as before.